The shared error, logging and dialog APIs have been updated. The error model's constructor parameters were renamed, the logger's error overload changed shape, and `DataResult.Error` now takes a single type parameter. As a result, `GetApplicationGlobalErrorUseCase` and several view models no longer compile. I want the use case building again against the new APIs, and the callers fixed too.

What users see must not change. Every error case has to give the same type, title, message, button label, action and code as it does today. The logs should still carry the exception or the server payload.

Today `GetApplicationGlobalErrorUseCase` turns each error into an `ApplicationGlobalError`. General errors get `FULLSCREEN` with the general AEM labels and code 1000. Network errors get the noNetwork labels and code 2000. Server errors branch on the HTTP code:
- 401 becomes `AUTH` with the notAuthenticated labels.
- 500..599 uses the server labels.
- Anything else, such as 403 or 404, falls back to the general labels.

These three server cases all carry `error.code`. A final fallback uses hard-coded English strings, a "Reload" label, the caller's `userAction` and code -1. Every one of these constructions passes named arguments (`errorType`, `ctaCloseButtonLabel`, `dismissAction`, `errorCode`) that the model no longer declares, so the file fails to compile.

The fix is a rename at each call site, not a change in mapping:
- `errorType` becomes `type`
- `ctaCloseButtonLabel` becomes `cta`
- `dismissAction` becomes `userAction`
- `errorCode` becomes `code`

I keep named arguments rather than switching to positional ones. The constructor has several parameters of the same type (message, title, cta), and positional calls would make a silent swap easy.

One collision needs care in the fallback branch. The parameter is now called `userAction`, and the function also has a local `userAction`. Writing `userAction = userAction` is correct Kotlin and keeps today's behaviour. That branch passes the caller's action, while the other branches pass `exit`, and I must not flatten that difference.

The logging calls change shape too. The network branch passes the exception as the second positional argument. After the logger change, that slot probably no longer takes a Throwable, so I pass it by name as `throwable` to keep the stack trace attached. The server branch passes `error.data` positionally. That parameter now probably expects a String, so I convert it with `toString()`. I will check whether `data` can be null: `toString()` on a null gives the text "null", which is acceptable in a log but worth knowing.

Outside this file, the callers need matching fixes:
- Each view model's `updateStateWithError` or `handleError` signature moves to `DataResult.Error<*>`. `StorePickUpViewModel` used the two-argument form; the rest used the raw type.
- The DCC bottom sheet state field follows the rename from `errorInfo` to `error`.
- `TMODialog` call sites move to `onDismissRequest`, `primaryAction` and `secondaryAction`. In the verify trade-in dialog, `description` becomes `text`.
- A few mutable state flows become `internal` so tests can seed state directly.

Tests should pin every branch's output fields:
- The 1000 and 2000 codes for general and network errors.
- `AUTH` only for 401.
- Server labels at both ends of 500..599.
- General labels for 403 and 404.
- -1 with "Reload" in the fallback.
- `exit` as the action everywhere except the fallback, where the caller's `userAction` must be the one invoked.